The avatar camera's framework class cannot build or run against CameraX as it stands. It relies on placeholder types and members that CameraX does not have: a camera-info wrapper, a registry on the provider, lens constants named BACK and FRONT, and a one-letter preview method. The class should work directly with CameraX and the avatar camera's ready and error states. It should keep its current behaviour: prefer the back lens and fall back to the front, pass preview surfaces only while ready, report zoom bounds, and unbind everything on cancellation.

Today the class imports nearly everything from the placeholder package. This includes BoundCamera, CameraError, CameraReady, LensFacing, LifecycleOwner, OrientationListener, a CameraProviderFuture with an awaitInstance helper, and a CameraInfoHolder. It also imports an `androidx.camera.core.c` that CameraX does not provide. The body is written against those shapes. It calls `hasCamera(LensFacing.BACK)`, sets the preview's surface callback through `preview.G`, and unbinds through `provider.cameraRegistry.unbindAll()`. It reads zoom by casting `camera.cameraInfo` to CameraInfoHolder and going through `.info.zoomState`. None of this maps onto the real library, so the class cannot work with a real camera.

The logic itself is sound, so I want to leave it alone and fix only what the names point at. The cheapest way is aliased imports. `ProcessCameraProvider as CameraProviderFuture`, `CameraSelector as LensFacing`, `Camera as BoundCamera`, `ImageCapture as CameraUseCaseRotator` and `OrientationEventListener as OrientationListener` let the body keep its local names. `LifecycleOwner` and `awaitInstance` come from androidx lifecycle and camera-lifecycle. The ready and error states point at the avatar-specific state classes, and Preview takes the unclear local name `c`.

The code also hints at a second route: keep thin wrappers such as CameraInfoHolder and a registry object and implement them over CameraX. I reject that. CameraX already exposes `cameraInfo.zoomState` and `unbindAll()` on the provider, so a wrapper only adds a cast that can fail at runtime. Where the members really differ, I edit the call sites. Lens checks use `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. The preview uses `setSurfaceProvider`. Both unbind calls, the one before binding and the one in the finally block, go straight to the provider. All three zoom reads drop the cast and the `.info` hop.

There are some edge cases. The facing used for the camera2 focal-length query compares `cameraSelector == LensFacing.DEFAULT_FRONT_CAMERA`. CameraSelector probably does not define value equality, so this only holds while the stored selector is the very same constant. That is true as long as every assignment uses those constants, which the view model's flip toggle now does. Zoom state can have no value right after binding, so both bounds still fall back to 1f. The `as BoundCamera` cast on `bindToLifecycle` becomes redundant but harmless. `hasBothCameras` is still computed apart from the lens choice, so a front-only device leaves it false. The surface provider still drops requests unless the state is ready.

Other code has to agree with this. The view model's flip toggle must switch between the same two default selectors. It also shuts down `framework.executor`, so the executor field name in this class probably needs a look to make sure it matches. The media camera's framework reads zoom through `zoomRatio` and `maxZoomRatio` now, and the avatar state, intent and flash types need to exist under the names I alias to. I also need to check that the camera-lifecycle dependency version actually provides the suspending `awaitInstance`.

A test should pin down several things. Lens choice should prefer back, fall back to front, and emit the error state "Camera unavailable" when neither exists. `hasBothCameras` should be false with only a front lens. A surface request should reach the UI state only while ready. Min and max zoom should default to 1f without a zoom value. The facing should map to LENS_FACING_FRONT only for the front default selector. Finally, cancelling the binding coroutine should end in `unbindAll()` on the provider.